The screens in the add-device and settings flows match activity results against bare numbers, such as 6111 for picking a technology and 676 for closing the whole flow. The same numbers recur across several activities, sometimes in other forms (676 is also written as 0x2a4). They should be named once and shared, so launchers and receivers cannot drift apart.

In ChannelDetailsActivity, onActivityResult reads the "selected_technology" JSON only when requestCode is 6111 and resultCode is RESULT_OK. A missing extra or JSON that does not parse is ignored. Separately, for any request code, a resultCode of 676 is passed up with setResult(resultCode, data) and the screen finishes. Both numbers are literals, and the same values appear in ChannelTechnologiesActivity, MateDetailsActivity, and MultiwaySwitchingModeActivity, where 676 is written as 0x2a4. Nothing ties them together, so a typo on either the launching or the receiving side would fail silently.

I'm replacing them with RequestCodes.SELECT_TECHNOLOGY and ResultCodes.CLOSE_FLOW from a shared constants package. I'm doing the other activities' codes in the same pass rather than adding per-class companion constants, which would only move the duplication. The values have to stay exactly 6111 and 676, and the close branch must keep ignoring the request code. The screens that launch with 6111 or set 676 probably still need a look so they use the same names. A test should check that 6111 with RESULT_OK and valid JSON reaches onTechnologySelected, that bad JSON is ignored, and that 676 from any request code forwards the result and finishes.